The rewarded-ad click listener that shows the ad after the dialog closes still uses the old, unclear field and method names on the rewarded ad. It should use the play activity's current rewarded-ad field and the readable ad API, so that showing a rewarded ad keeps working and reads clearly.

After the dialog is dismissed, the listener checks whether the activity has a rewarded ad. It then checks the same field again for null, logs if the ad is missing, and otherwise sets a full-screen callback and shows the ad with a reward listener. It reads `activity.rewardedAd` and calls the unclear methods `c` and `d`. The callback `AdFullScreenCallback07` now extends the real `FullScreenContentCallback`, and it clears and reloads through `adReward` and `loadRewardAd`. That means the activity field is probably now `adReward`. So this listener has to read `adReward` and call `setFullScreenContentCallback` and `show`, the same way the sibling listeners are being moved over.

I am only renaming here. The redundant inner null check and the order of the calls stay as they are: the callback is still attached before `show`, so it sees the dismissal. I still need to confirm that the activity declares `adReward` as a `RewardedAd`. A test should pin down two things. When `adReward` is null, clicking only dismisses the dialog. When an ad is present, the callback is registered before `show` is called.